The app has no onboarding for first-time users. We want a swipeable welcome walkthrough of three pages. Each page shows a background image, a header and body text, with a page indicator and buttons to skip or finish. New users should get a short introduction to the app before they start using it.

This class is a per-library R class whose nested classes re-export resource IDs from com.qualalix.warwick.R. It currently ends with the string class. It has no drawable, id or layout entries for any welcome screen, so library code that refers to those resources through this R class would not compile. The welcome feature needs three background drawables, welcome_1_bg through welcome_3_bg. It needs two layouts: fragment_welcome for the pager host and view_welcome_page for a single page. It also needs view IDs for the ViewPager, the circle page indicator, the skip and done buttons, and each page's image, header and body views.

I am following the existing pattern of aliasing the app R constants rather than hard-coding numbers, so the values stay in sync with the generated IDs. Every constant must match a real resource name, so the drawables, both XML layouts and the fragment code still need to be added. A basic test should inflate fragment_welcome and confirm the pager shows three pages. It should also check that skip and done close the walkthrough.